On the address-entry screen, the app crashes if the user picks the area before tapping into any text field. At that point no view holds focus, and the keyboard-hiding step fails. The SMS and voice-code countdown also misbehaves. Requesting a code again stacks a second timer on the first, and the remaining time does not start over. The timer also keeps running after the screen closes. The area picker should work at any point, and each countdown should start cleanly and stop with the screen.

`showSoftInput` (which actually hides the keyboard) calls `getCurrentFocus().getWindowToken()` directly. Its own comment warns that focus must be non-null. When the user opens the area picker before any `EditText` has been touched, `getCurrentFocus()` returns null and the activity throws. I'll read the focused view into a local and only call `hideSoftInputFromWindow` when it isn't null. With nothing focused there is probably no keyboard to hide, so doing nothing is correct. Guarding the caller instead would miss any other path that reaches this method.

The countdown works by having `mHandler` tick `TYPE_SUBMIT` or `TYPE_RESEND` messages while decrementing `limitTime`. On a successful SMS or voice-code response, the code sends a fresh message without clearing the queue. A second request therefore runs two tick chains at once, and `limitTime` carries on from wherever it was. Before each start I'll call `removeCallbacksAndMessages(null)` and reset `limitTime` to 60. I'm assuming 60 is the starting value used elsewhere, and I need to check where `limitTime` is first set so the two agree. In `onDestroy` I'll also clear the handler, so no tick reaches a destroyed activity or its dialog. I clear it before `super.onDestroy()`.

The test should pin down the crash. In the existing flow, move `pickArea` ahead of typing the name and phone, so no field has focus yet. Then assert that `tv_area` shows the chosen region and that the rest of the submit path still works.